On the feed screens the toolbar title is not set the same way everywhere. The comment edit screen, for one, sets its title separately after the toolbar is built. Every screen that builds its toolbar through the shared setup should show its title with the same styling. The feed comment tests also repeat the same fixture in each test: signing in, adding Asha's post and seeding her "First!" comment. That setup should live in one place so further comment tests stay short and consistent.

Right now `setupToolbar` in the feed base activity creates the `ToolbarStyler`, sets the support action bar and wires the navigation click listener, but it never applies the title it is given. Each screen has to handle the title itself, and `FeedCommentEditActivity` does so with a plain `setTitle(title)` after calling `setupToolbar`. I want the shared setup to style the title passed in, through `setTitleStyled`. That makes the separate `setTitle` call in the edit activity redundant, so it goes. Other subclasses that set their own title after `setupToolbar` probably need the same check.

In the comment test class, `commentOnPostIsStoredAndListed` and `commentsOpenFromTheCompanyFeed` each start with the same three steps. They sign in as ME, add a "post" by ASHA with text "Hello all", and store a `post_comments` record for that post with comment "First!", seq_id 1 and a fixed createdAt. I am moving this into a private helper that returns the post, because both tests keep the post it returns, and the first needs its `_id` for the intent extra. I am not using a `@Before` method, since other tests in the class may well need a different starting state, and a named call keeps each test's fixture visible where it is used. The helper's doc comment states what it seeds.

The tests' assertions stay as they are. They should still pin down that the seeded comment is listed in `FeedCommentsActivity` and that tapping the comments on the company feed opens that post's comments. This refactor should not change any expected result. It only removes the duplicated setup, so future tests that touch comments can reuse the same fixture.